The smart cable connection screen has no way for code to reach its camera preview, because its binding exposes only the root layout. The camera recognition jobs, controller panel and IO port recognition, need that preview surface to show and drive the camera, and tests must be able to exercise them.

Today ActivitySmartCableConnectionBinding binds only the root. Its Javadoc says the layout has no views the code looks up. That no longer holds: the camera work started from this screen has to find the SurfaceView that shows the preview. Calling findViewById on the root would work, but every other screen goes through data binding. So I add a public final, @NonNull previewCamera field to the abstract binding and pass it into the constructor. That keeps the binding the single typed way to reach the view.

The generated Impl has to change with it. It needs an sViewsWithIds entry mapping R.id.preview_camera to slot 1, the mapBindings count goes from 1 to 2, and it passes the casted bindings[1] to super. The layout probably needs a SurfaceView with id preview_camera, and that still needs checking. A test should open the screen and confirm previewCamera is non-null and is a SurfaceView. The camera job tests should then drive recognition through it.